Several places cast values to the type they already have, such as the String returned by readEntity(String.class) in RegistrationService's registration and update calls. These casts add noise and trip compiler and IDE warnings. They should go, with no change in behaviour.

In RegistrationService, both the registration and the update paths call RestClientExecutor.executeUpdateRequest and then read the body with response.readEntity(String.class). The result is cast to String, but the generic readEntity signature already returns String when passed String.class. The cast does nothing at runtime and is flagged as redundant. The same pattern shows up in MetricUploadService and RestClientExecutor. Similar casts appear in InventoryExecutor, on a stream result, and in DatastoreInventoryExecutor, on a cache map lookup. I am clearing them all in one sweep so the warnings go away together.

I am dropping the casts and not suppressing the warnings, because removing them changes nothing: the body is still read once and is still used for logging and parsing. No status checks or branches change. The warning goes away, but the type-check and the compiled behaviour stay the same. No new test is needed; the existing registration and update tests should pass unchanged, and a clean compile with fewer warnings confirms it.